On the order screening screen, the start and end date pickers come up without the default dates that the screen fills into the start and end fields. They should open on the dates the fields actually show, so that filtering by date range starts from the right values.

In bindView, OrderScreenTypeActivity calls initView and then initData. initView finds tv_start_time and tv_end_time and, right after wiring the click listeners and calling addCity, calls addStartTime and addEndTime. The existing comment there says the pickers read the start and end fields at that point, before initData fills them. So each picker is probably built from an empty field and never sees the default dates that initData writes in afterwards.

The smallest fix is to move the two calls into bindView and place them after initData, leaving addCity where it is. I prefer this to having the pickers re-read the fields each time they open, since that would mean changing addStartTime and addEndTime themselves. I'll also rewrite the comment so it describes the new order. A test should open the screen and check that each picker's initial selection matches the default text in its field. It should also check that the city picker on tv_mendian still works.